The AssociationData constructor names its parameters with the m prefix used for member fields, so each parameter has the same name as the field it sets. This breaks the naming convention and makes the constructor harder to read. Parameters should use plain names without the prefix.

Right now the AssociationData constructor takes mFolderUuid, mFolderName, mLastModifiedTime and mTagName. It assigns each one to the field of the same name through this. The m prefix is meant to mark member fields, so using it on parameters hides each field behind a parameter and muddles the convention. If someone drops a this, the parameter would quietly be assigned to itself. I'll rename the parameters to folderUuid, folderName, lastModifiedTime and tagName and keep the this-qualified assignments.

The signature's types and order don't change: String, String, long, String, with lastModifiedTime before tagName as the comment warns. So no caller needs updating. Java call sites don't depend on parameter names, and the getters keep reading the same fields. A quick test should build the object and check that getFolderName and the other getters return the values passed in. That confirms every field still gets its matching argument, especially the swapped-looking lastModifiedTime and tagName pair.